The fund order preview that the response mapper posts for every pending request is carried by its own dedicated event class, and that class exists only for this one purpose. We want to retire it and post the preview using the general record type the project already has for flag-and-value style data, so there is one fewer event class to maintain. What the preview says must not change. It still goes out for any non-null pending request, with the same category, status and type, order values, side and cutoff time. Every listener must keep receiving it.

Right now, whenever `request` is non-null, the mapper builds a `FundOrderEvent` from `request.id` and `message.complete`. It copies `message.messageType`, `request.mainType` and `request.subType` onto it. It then walks the field stores. Ordinal 513 becomes `flag` through `ChineseConverter.parseFlag`, 514 becomes `redeemAmount`, 515 becomes `tradingFee` and 518 becomes `subscribeAmount`. One more ordinal goes through `getLong` with a `Long.MIN_VALUE` default into `redeemQuantity`. `isBuy` is true unless the side equals "S". After the loop, `cutoffTime` comes from the default store, using either the redeem or the subscription cutoff field depending on `isBuy`. Finally the event goes to `sender.netService.post`.

I want to drop the dedicated class and post the general record instead. Its constructor probably takes the same id and completeness arguments, so construction and the category, status and type assignments can stay. Each fund field needs a slot in that record. `flag` maps to `visible`, `subscribeAmount` to `minValue`, `redeemAmount` to `maxValue`, `tradingFee` to `ratio`, `redeemQuantity` to `lastTime`, `isBuy` to `enabled` and `cutoffTime` to `label`. Some of these names fit poorly, for example a quantity stored in `lastTime` and a fee stored in `ratio`. I could subclass the record to keep the fund names, but that would just bring back a fund-specific type. Instead I'll update the comment above the cutoff lookup to say that `enabled` holds the side, so the next reader isn't misled.

The behaviour the comments describe has to hold. A missing side still counts as buy. When there are several stores, the last one wins. The cutoff lookup stays after the loop because it reads `enabled`. The quantity keeps its `Long.MIN_VALUE` default when the field is absent. The `FundOrderEvent` import goes away. The record type probably resolves without a new import, but I need to check that.

Outside this method, every subscriber that currently handles `FundOrderEvent` has to switch to the record type and read the new field names. After that, the old class can be deleted. A test should feed a reply with a sell side, the ordinals 513, 514, 515 and 518, the long field and both cutoff strings. It should check that the posted record carries each value in its mapped field and that `label` holds the redeem cutoff. A second case with no side should give `enabled` true and the subscription cutoff. A failed reply with a pending request should still produce a posted preview.